The readability check for the Timer / Manual tab bar in the timer/record screen tests has its own way of deciding whether a label stands out from the bar behind it. The timer button labels are checked for the same thing elsewhere. Both places should use one shared check, so the two cannot drift apart. A long Javadoc line in the sleep-timer test should also be rewrapped to the file's usual width.

Today `assertTabsReadable` fills a white bitmap the size of the bar and draws the bar's background into it. For each of `tvTimer` and `tvManual` it samples the pixel at the label's horizontal centre and at `label.getHeight() / 2`. It then asserts that `ColorUtils.calculateContrast` against the label's current text colour is above 2. That y coordinate quietly assumes the label sits at the top of the bar. The check also duplicates what the file probably already does for the timer button's Start/Pause/Resume labels through `assertLabelReadsOnButton(View, TextView)`. That helper's signature takes the containing view and the label, so the bar fits it directly.

I'll keep the loop over both tab ids and hand each label and the bar to that helper. This drops the local bitmap and canvas work instead of pulling it into another new helper. The `Bitmap`, `Canvas` and `Color` imports may become unused, but the button helper probably still needs them, so I'll check before removing any. The test should still fail for either tab whose text colour blends into the part of the bar under it. I'll confirm the helper's sampling position and contrast threshold suit a tab bar as well as a button. Separately, I'll rewrap the sleep-timer Javadoc line that runs past the file's usual width, without changing its wording.